AndroidClientInfo currently sits under the general ClientInfo base type. It belongs under the transport-specific client-info base type (TransportClientInfo), with its equality check following suit. That keeps the type hierarchy consistent with how transport client info is modelled elsewhere.

Right now AndroidClientInfo extends ClientInfo, and its equals accepts any ClientInfo. It then casts the argument straight to AndroidClientInfo and compares only androidClientInfo, because the client type is fixed at ANDROID_FIREBASE. The need is to re-parent the class onto TransportClientInfo. The instanceof guard in equals has to name that same type so the check and the class hierarchy agree. I am deliberately keeping the existing shape of equals: the hard cast after the instanceof check and the trivial clientType comparison both stay as they are. The only thing I change is which base type gates them.

Edge case: a different TransportClientInfo subclass that is not AndroidClientInfo would still pass the guard and then fail the cast. Other callers that treat AndroidClientInfo as a ClientInfo probably need a look once the parent changes. A test should pin down that two instances with equal androidClientInfo compare equal and that differing ones do not.